Signing out through the express-login path should leave no trace of the previous account on the device. Today the cleanup wipes only a hand-picked set of tables, so any other stored data probably survives into the next session. All local database content should be removed before logout is reported. The code should also follow the project's updated application-context and base-activity APIs.

In ThirdAuthViewModel, postLoginSuccess with express set launches an IO coroutine. It calls deleteAll on six DAOs one after another: user, channel, last article id, last sub topic, news and sub. Then it runs MeLogoutCoroutine, which posts to logoutLiveData. The comment says the tables are cleared before the logout coroutine runs, and that ordering matters. The weak point is the hand-kept list. Any table not on it, or added later, probably keeps the old user's data. I'll replace the six calls with Room's clearAllTables on newsDb, keep MeLogoutCoroutine after it in the same coroutine, and drop "six" from the comment. clearAllTables is blocking and must not run on the main thread. It stays on Dispatchers.IO with the existing errorHandler, so a failure is handled the same way as now.

I'll also switch newsDb to call NewsApplication.getContext() directly instead of going through INSTANCE, to follow the project's updated application-context API. Whether clearAllTables reaches every entity depends on the database declaration, which I still need to check. A test should fill every table, trigger express logout, and assert that all tables are empty by the time logoutLiveData emits.